The save-result tests can check the baseline message, the score and the queued offline upload. They cannot check whether the pre-test survey answers actually reached the stub server when a test is finished online. A test should be able to read back the survey answers the server stored for a given test, so that their upload is verified.

ServerState already exposes a user's stored data to tests through small static helpers built on its private user(server, company, email) lookup, for example the accepted countermeasures of the latest result and the contacts list. The stub's user record probably already keeps a surveyAnswers map keyed by "pretest/" or "posttest/" plus the test key, but nothing lets a test read it. I'll add a matching static helper that returns the JsonArray for one survey key. That follows the existing pattern and avoids poking at fields through reflection. If nothing was saved under that key, the helper returns null rather than an empty array. An assertion on size() will then fail loudly, which suits a test.

On the test side, TakenTestJobTest needs a way to leave AMTestActivity holding an answered pre-survey, the way AMSurveyActivity would. In SaveResultTest, the online case should assert that exactly one answer is stored under "pretest/" plus mTestKey. The offline case should assert that the cached upload carries one type-1 survey result.